The softphone's SIP settings come out incomplete. When the unified telephony provider builds the softphone configuration, it passes on only the sip. and media. settings the user has set explicitly. Any default the bundle supplies, such as a listening address in preferences.ini or a customization, never reaches the softphone. An administrator's defaults should apply, and a user's own value should win where one is set. The client-platform test should also show, end to end, that the softphone gets both the default address and the user's port.

Right now getSoftphoneConfiguration in STICallServiceProvider walks only p.propertyNames() on the preference store. It copies each key that starts with "sip." or "media." into the Properties it returns, reading the value with p.getString. A key that has only a default is probably not among propertyNames(), since that list covers explicitly set values. So a listening address given only as a bundle default gets dropped, even though getString would resolve it.

My fix walks p.defaultPropertyNames() first and p.propertyNames() after it. Each key still goes through p.getString, which returns the effective value, so a user setting beats the default either way. The loop order only decides when a key gets written. When prefs() returns null, the outer iteration gets an empty array and the result is empty, as it is today. I would rather not copy defaults with getDefaultString and then overlay the user's values. Going through getString keeps one rule for what a value is, and a key that appears in both lists just yields the same value twice.

The test should pin down both sources together. In the client platform, the bundle's default supplies sip.listening.address and the user's setting supplies sip.listening.port, here the port of a DatagramSocket the test opens. The in-platform code finds the STICallServiceProvider among Activator.getSoftphoneServiceProviders(), asks for the configuration of CommunityUtil.getDefaultCommunityId(), and prints "SIP address:port". The outer test then asserts that the output contains "SIP 127.0.0.1:" followed by that socket's port. I also need to update the class comment to describe D2 next to D1. I still need to check that the launch actually provides 127.0.0.1 as a default and not as a user value, or the assertion proves nothing about defaults.